When the menu on the home screen is closed before the rows have loaded, focus never reaches a row that arrives shortly afterwards, so the remote control has nothing focused. The home screen should keep waiting, for roughly the same time as after a failed focus attempt, and then focus whichever row appears.

The retry loop in HomeRefreshRetryJob first waits 150 ms, then makes up to 15 attempts. Each attempt focuses the primary row if it has items, otherwise the fallback row. Only the catch branch waits before the next attempt. If both flows are still empty, no branch runs and no exception is thrown, so the loop probably burns through all 15 attempts at once and gives up. A row that loads a little later is never focused. The comment's figure of about 900 ms is only true for the throwing case.

I'll add a final else branch that waits the same per-attempt delay. That makes an empty wait follow the same schedule as a failed request, and the comment can cover both cases. A test should empty both rows, close the menu, advance the looper past the initial wait, then fill the favorites. The focus must land on the Favoriten row.